The store screens can list promotion items and show one item's detail, but there is no way to search the store's items by a keyword and page through what the search finds. A result screen needs that search wired to the backend, loaded page by page.

ApiService has two store calls today, getStorePromotionItem and getStoreItemDetail. Each posts the encrypted Data field with the headers to /api/Store/ followed by its request model's name without the Req. The service call has no search endpoint to reach, so a search result screen cannot load anything. I add getStoreItemSearch to /api/Store/GetStoreItemSearch, with the same form-encoded shape and the same BaseEncResponse, and I list ReqGetStoreItemSearch in the naming comment.

I do not stretch the promotion call with a search key. A separate endpoint keeps the existing /api/Store/ naming rule, and the caller chooses by kind. StoreApiCall sends kind 2 here, and the request class builds ReqGetStoreItemSearch with the key, the page index and the page size. A test should pin the path and confirm that kind 2 reaches this method and not the detail fallback.